The response dispatcher still refers to three UI classes by short, meaningless names (ib_2, jk0, kz0). This makes the cases that handle an exported chat invite, an email verification and a login token hard to read and maintain. These three classes should carry descriptive names that say what they are, and every place that refers to them should keep compiling and behave as before.

In ResponseDispatcher, three switch cases cast the first argument to a host class whose name tells nothing about its role. Case 4 casts to ib_2 and works with a TL_chatInviteExported, a boolean array and an AlertDialog, so the class is probably the row or cell for an invite link. Case 10 casts to jk0 next to a TL_account.verifyEmail request and a MultiRoleHandler, which points to the screen that checks an email for documents. Case 12 casts to kz0 alongside a CharSequence, a byte array and a String, which fits a login-token screen. I am giving them the names InviteLinkRow, DocumentEmailCheck and LoginTokenScreen. The short names of the other imported classes, such as al0, gp, mh_2, nb_2 and np0, stay as they are for now. I want to avoid a broad sweep that could mix renames with behaviour changes.

This is purely a rename. The casts, the order of the arguments and the rest of each case stay exactly as they are. The same three classes are probably referenced elsewhere, so the class files themselves and every import and use across the project need the new names, or the build breaks. The compiler will catch any reference I miss. A test only needs to confirm that the project builds and that the cases for invite export, email verification and login token still run their callbacks as they do now.